The ExecuteState JSON mapper, and several sibling entity mappers in the same package, do not fit LoganSquare's JsonMapper contract. Their parse, parseField and serialize methods take parser, generator and token types from com.ixvonix.lib rather than the Jackson streaming types that JsonMapper defines, and the not-null helper comes from that package too. The @Override methods therefore do not match their base class, and the entities cannot be read from or written to JSON through LoganSquare. The mappers should plug into LoganSquare directly. The JSON they read and write must stay the same.

Today ExecuteState$$JsonObjectMapper extends LoganSquare's JsonMapper<ExecuteState>. Its methods are declared as parse(ErrorCode), parseField(ExecuteState, String, ErrorCode) and serialize(ExecuteState, JsonOutput, boolean). They compare tokens against JsonTokenType.START_OBJECT and END_OBJECT, and they take the not-null helper from com.ixvonix.lib.Intrinsics. The logic itself is ordinary LoganSquare mapper code. It steps once when no token has been read yet and returns null for any non-object value. It loops over fields until END_OBJECT, stepping from each key onto its value before dispatching, and it writes seconds, section_count and updated_time as numbers. What those com.ixvonix.lib names are meant to be is unclear. The name ErrorCode in particular does not describe a parser at all.

The problem is the types. JsonMapper's abstract methods are defined on Jackson's JsonParser and JsonGenerator. With these parameter types, the @Override annotations refer to nothing in the base class and the abstract methods stay unimplemented, so the class cannot compile or serve as a mapper. I will switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and the helper to kotlin.jvm.internal.Intrinsics. That is probably the class the entities' null checks expect. The calls on the parser, such as currentToken, nextToken, skipChildren, currentName and getValueAsString, already match the JsonParser API, so the parse bodies stay as they are.

On the generator, Jackson has no writeInt or writeLong. Both become writeNumber, and its overloads are chosen by the static argument type, so the int fields seconds and sectionCount and the long updatedTime still go out as integers of the same width. I considered adding a small adapter that exposes the old method names over JsonGenerator. I am not doing that, because LoganSquare hands the mapper a real JsonGenerator and a plain rename leaves nothing extra to maintain.

The same mismatch appears in the Gift, AchievementInfo and IabInfo mappers, and likely in other mappers in this package. Each needs the same import and signature change plus the writeNumber rename. The rest still needs a look, since a stray JsonTokenType or writeLong would stop the build again. It is also worth checking that nothing else still depends on the com.ixvonix.lib types.

A test should round-trip an ExecuteState through LoganSquare and check every key. It should confirm that a missing seconds key stays -1 rather than 0, that a JSON null or an array at the top level yields null, and that a null value for a string field is refused by the not-null check rather than stored. On output, it should confirm that updated_time values beyond the int range survive intact and that status is omitted when it is null.